The success handler for product search no longer compiles: it still writes the search result's old flag names, `errorData`, `filtered` and `fromSuggestions`, and reads `SortItem.Relevance`. Those have been renamed elsewhere in the search module. The handler should keep setting the same flags and falling back to the same default sort, using the current names.

HandleSuccessResponseLambda marks a result with an empty cart product list as error data, though a free-form item may still be added. It also records whether the current sort-and-filter state is filtered, records the sort type, and notes whether the search came from suggestions. The result model's boolean properties now carry the Kotlin `is` prefix: `isErrorData`, `isFiltered` and `isFromSuggestions`. The default sort is reached as `SortItem.relevance`, which SortAndFilterActivity already uses as its fallback. This handler still uses the old spellings, so only the names change here.

The logic stays exactly as it is. The filtered flag still falls back to false when there is no sort-and-filter data, and the sort type still falls back to the relevance item's `displayName`. Any other code that reads these properties (analytics, adapters, tests) probably needs the same renames, so I'll search for them. A test should pin down three things. An empty product list sets `isErrorData` true. A null sort-and-filter value leaves `isFiltered` false and the sort type equal to `SortItem.relevance.displayName`. `isFromSuggestions` mirrors the argument passed in.